CleanListActivity does not compile against the current shared code. The toggle listener it wires to the empty-state view is not imported. The view's method for setting the blocked state has a different name from the one called. The listener also needs to reach the activity's adapter and target name. The screen should build again and keep showing the blocked state and its switch as it does now.

Right now CleanListActivity declares itself as BaseActivity<ListContentBinding?> with private adapter and targetName. It builds a MutableList for its items and calls showEmpty(ChannelUtils.isBlocked, false) on emptyStateView. It also constructs NotificationToggleListener(this, 0) without importing it. That listener now takes a CleanListActivity as its host rather than NotificationCleanerActivity. It probably needs to read the adapter and targetName, so I drop private from both. Making them internal would be tighter, but plain public matches what ImageSelectActivity is getting. Because the host's type changes, any other place that still passes a NotificationCleanerActivity needs a look.

I import the listener from com.sysaza.cleaner.app.filecleaner.ui and call updateSelection on the empty-state view with the same two arguments, so the blocked flag keeps driving it. The binding type parameter becomes non-null, in line with ItemListActivity and FeedbackActivity. testBeans becomes an ArrayList, probably because the CheckableListAdapter constructor expects that concrete type. The binding!! calls stay as they are. A test should launch the activity with ChannelUtils.isBlocked both true and false, check the empty view reflects it, and check that tapping the switch reaches the listener with kind 0.